Stylesheet properties whose source file exists only at the older resource location, and not under the 2.9/<property> folder, fail to load. A missing resource comes back as null rather than an exception, so the existing fallback never runs. Loading should fall back to the older location whenever the 2.9 file is absent.

For each doc property element, StylesheetLoader reads the source attribute and opens two streams on the 2.9/propertyName/source resource. One is kept in the map and the other is used to read the version. The fallback to the older resource path sits only in the catch block. The comment above it already admits that getResourceAsStream returns null for a missing resource instead of throwing. So when a stylesheet exists only at the old location, both streams stay null and the fallback never runs. I will update the comment to say the fallback now covers a null stream as well.

I am adding a null check on resourceAsStream after the try/catch that opens both streams from the older path. I am keeping the catch branch too, in case some loader really does throw. Keying on resourceAsStream alone is enough because both streams point at the same resource. An edge case: if neither location has the file, both streams are still null afterwards, and whatever code follows probably needs a look to see how it handles that. A test should show that a source present only at the older path loads, and that a 2.9 file still wins when both exist.